The nested `$serializer` classes in our serializable data classes are currently marked with an unclear `@g2.c_2` annotation, which says nothing about intent. They should be hidden from direct use, so callers go through the proper serializer API and don't depend on synthesized internals.

Right now `WidgetData.$serializer` carries `@g2.c_2`, written fully qualified. The same kind of marker sits on the serializers of `Total`, `WatchRow`, `SearchItem` and `Position` as `c_2`. `Portfolio`, `Mover`, `Lang`, `LogLine` and `Dividend` use `annotations.Serializable` instead. None of these says what it means. What we want is the standard Kotlin signal that a synthesized declaration must not be referenced: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin callers then can't resolve `$serializer` directly, but the class itself stays in place.

In this file I only need the two kotlin imports and the annotation swap. Since `c_2` was written fully qualified here, there is no `g2.c_2` import to drop. The class body, `INSTANCE`, and the `w_2` interface stay exactly as they are. I should still check whether `g2.c_2` is used anywhere else before retiring it. A test should confirm that `WidgetData` still serializes and deserializes the same way.